Three screen tests each walk through the same car-type picking by hand: the brand picker, then the series picker, then the type picker, tapping one choice on each. The steps are copied word for word in every test. Picking a car type should read as one user action, written once, so that these tests stay short and change together if the picker flow changes.

Today the logistics inquiry test, the campaign screens test and the accompany screens test each import SelectcarBrandActivity, SelectcarSeriesActivity and SelectcarTypeActivity. After tapping the control that opens the pickers, each test opens the brand picker and taps 大众 once it appears, then does the same for 朗逸 on the series picker and 2019款 1.5L 自动舒适版 on the type picker. The User class already gathers steps like these (open, waitFor, tap), so that is where a car-type pick belongs. I will make it one static method on User that takes the brand, series and type text and runs the same six calls in the same order. The control that opens the pickers differs by screen ("请选择车型" in two places, "车型" in the campaign test), so each test keeps that tap. The three picker imports move into User, and the tests drop theirs.

Each test's steps after the pick stay as they are: the campaign test's assertions on the get_car_brand_series_type requests, and the checks that the chosen type shows on the calling screen. Since the calls and their order do not change, the existing tests are the check. They should pass unchanged, and the campaign test should still see action_type=0 and then action_type=1 with brand_id=12.